The engine opens the customer-service and announcement pages in the web screen by hand-typing the extra key and both page addresses. If the web screen's key or addresses change, these entry points break without warning. Keep them tied to what the web screen actually reads.

Today startCustomService and startAnnouncement each build an Intent for WebActivity and set FLAG_ACTIVITY_NEW_TASK. Each puts a "page" extra whose value is a literal address ending in "gid=" with nothing after it. WebActivity is the class that reads that extra. So the key and the addresses are facts it owns, and copying them as strings here lets the two sides drift apart. I could put constants in this engine class instead, but then WebActivity would still hold its own copy of the key. So I'll have WebActivity expose the key and the two addresses, and reference them here.

WebActivity needs KEY_PAGE, SERVICE_URL and ANNOUNCE_URL with values equal to today's strings. It should read the extra through KEY_PAGE. Any other caller that still passes a literal "page" probably needs a look too. A test should check that each method fires an intent carrying KEY_PAGE with the matching address and the NEW_TASK flag.